The luminous cow's renderer points at a geo model, a texture and an animation file under the mod's id, but nothing checks that these assets exist or that the animation file defines idle, walk and attack clips. Missing or misnamed assets only show up in game as a broken or invisible mob. The test should catch them at build time.

Right now the test in LuminousTest only compares the resource locations returned by renderer.getGeoModel() against ProjectXMod.id paths for the geo, texture and animation. That proves the model class builds the expected identifiers. It says nothing about whether those files are actually packaged under assets/lonkraft_projectx. A typo in a filename, or a clip key that doesn't match what the entity's animation controller asks for, would still pass.

I'll extend the same test. For the geo and texture files, looking each up on the classpath with getResource and asserting it is not null is enough. I pass the filename as the message so a failure names the file. For the animation JSON, existence alone is too weak. I read it as text through Resources.read and check that it contains the quoted keys animation.luminous_cow.idle, walk and attack. The quotes keep a check from matching on a prefix of a longer name. A substring check is cruder than parsing the JSON, but it pins down the contract without coupling the test to GeckoLib's file schema.

The assets themselves probably need adding or fixing alongside this. Resources.read also needs a look to confirm it resolves classpath-relative paths without the leading slash.